The pinyin helper class builds its output format and looks up readings through classes and methods with opaque short names like `f.b.a.k.b_2`, `e`, `f`, `g` and `f.b.a.e_2.i`. Nobody can tell which case, tone or ü setting each call picks. The helper should use the pinyin library's ordinary public API by its documented names, with output unchanged:

- initials: first letter of the first reading for characters above 128
- full pinyin: lowercase, no tone marks, ü written as v, CJK U+4E00–U+9FA5 only

The state-machine code elsewhere in the SDK is getting the same treatment.

Today both methods build a format object of type `f.b.a.k.b_2` and configure it through single-letter setters with constants such as `f.b.a.k.a_2.b`. They then ask `f.b.a.e_2.i` for the readings of one character. The first method appends the first character of `temp[0]` for every char above 128 whose lookup returns a reading, and keeps other characters as they are. `toPinyin` trims the input and converts only characters matching `[\u4E00-\u9FA5]`, appending the whole first reading. Its try wraps the whole loop, so a lookup failure returns only the part built so far.

The calls behave correctly; the problem is that they can't be read or checked. A reader has no way to see that the first setter is case, the second is tone and the third is the v-character choice. I'll replace each one with its pinyin4j counterpart by role:
- `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)` and `setToneType(WITHOUT_TONE)`
- `setVCharType(WITH_V)`, only in `toPinyin`
- `PinyinHelper.toHanyuPinyinStringArray` for the lookup

I'll use fully qualified names inline, matching how the code refers to these classes now, rather than adding imports.

I'll keep the surrounding logic exactly as it is: the >128 test, the regex, the null and length checks and the try placement. The initials method sets no v-char type, and that stays the same. This is a naming change, not a behaviour change. The EasyFlow users (`OfflineEval`, `OnlineHTTP`, `VoiceSource`) move to `FlowBuilder`, `EasyFlow` and `ContextHandler` in the same pass. The build dependency probably needs a look to confirm it exposes the pinyin4j classes under these names.

Tests should pin the current output:
- a two-character Chinese word gives lowercase initials
- `toPinyin` of a ü syllable such as 绿 gives "lv", with no tone digits or marks
- mixed Latin, digits and punctuation pass through unchanged in both methods
- a character above 128 with no reading adds nothing to the initials